When a DrawPadAllExecute pad runs in DrawPadUpdateMode.ALL_VIDEO_READY at 25 fps, its clock follows the video layer's frame times. Once that video has delivered its last frame, the progress times the pad reports should keep moving forward by exactly one frame period (40 ms at 25 fps) per drawn frame until the pad is stopped and completes. They should not stall, jump or drift. This needs a test that pins it down. The encoder stub that several tests copy by hand should also live in one place.

In ALL_VIDEO_READY mode the pad waits for its video layers, and each frame takes the time carried by the video's decoded frame. What the clock does after the video runs out is not pinned down by any test. It should go on a frame at a time, 1/fps apart, but I still need to check the pad's ready-mode timing to see whether it stalls on the last video time or steps some other way, and fix it there if needed. The new test in AllAndBitmapPadTest starts a 64x64, 25 fps pad, adds a video layer from VideoPadTest.addVideo, and records every progress time. It waits until the progress time reaches at least 400000, then calls stopDrawPad and waits for the completed listener. Finally it asserts that the last two progress times differ by exactly 40000. That checks the step size at the end, after the source video is done, which is where a stalled clock would give 0 and a wall-clock or jumping one would give something else.

Several test classes register the same ShadowMediaCodec "video/avc" encoder, which writes 16 bytes per queued frame. I'll move that into TestBackend.addVideoEncoder and call it from each @Before. TestBackend.idleUntil lets the test wait on the pad's own thread without sleeping.

The video fixture moves too. MediaTest's private addVideo goes to VideoPadTest so this test can reuse it. MediaTest's encoder-only test goes away with its copy of the stub, presumably to live alongside the shared helper. AeRenderTest.addVideo becomes public so RenderTest can reuse it.

One edge case is that the test needs at least two progress entries. Waiting past 400000 gives plenty. The existing assertion that lengths are multiples of 16 still depends on the shared encoder writing 16 bytes per frame.